Click handling is inconsistent across screens. Different views use differently named helpers from several packages (onClick, setOnClick), and nothing visibly guarantees that a quick double tap cannot fire an action twice, such as claiming a reward. I want one shared click helper that throttles taps, used the same way everywhere.

Right now the button in this dialog is wired through an onClick extension imported from n5. Other screens import look-alike helpers from click, ext, utils, extensions and common, and some of those are named setOnClick. Whether each one debounces, and by how much, would take checking every package. Here the confirm button either requests a claim or closes the dialog, depending on rewardState, so a double tap that gets through could send the claim twice.

I'll add a single n5 helper, View.click. It drops a tap that comes less than the interval after the last tap it ran. It has overloads for a lambda, an OnClickListener and an explicit interval. Every call site then switches to click. A first tap always runs, because the last-tap time starts at zero. The timestamp lives inside each listener, so each view is throttled on its own. A test should check that a second tap within CLICK_INTERVAL is dropped and that a tap at or after the interval runs. The old helpers probably become unused and need a look before I remove them.